Sometimes moving to the next screen does nothing. If an interstitial ad is due but has not actually loaded, or showing it throws, the player stays stuck on the current screen. This happens in both the main story flow and the side-story flow. When no ad can be shown, navigation should carry on to the intended screen as though no ad were due. Ads that do show should keep working as before.

Today, when canShowAd says yes, both navigateNextClass and navigateSideStoryClass hand off to showInterstitialAd and do nothing else. In the normal case onAdClosed then moves the player on. But if mInterstitialAd.isLoaded() is false at that moment, nothing is shown and no screen opens. If show() throws, hasException is set so later calls skip ads, but this call still opens nothing. canShowAd probably trusts the isAdLoaded flag, and that flag can be stale.

I'll pass the Activity into showInterstitialAd so it can finish the navigation itself. It returns right after a successful show(), so onAdClosed still drives that path. If the ad is not loaded, I clear isAdLoaded so canShowAd fails until the next load. Then, both after that and after an exception, it calls navigateNextClass again when mainStoryMode is set, or otherwise navigateSideStoryClass with the stored targetClass. Calling back into those methods reuses their existing non-ad branches and avoids duplicating the dependency and intent logic. Recursion is bounded because isAdLoaded or hasException now makes canShowAd false, so the second call takes the plain path. This assumes canShowAd checks those flags, which I should confirm. Tests should pin down that an unloaded or throwing ad still lands on the expected screen in both modes.